The rewards referrals list does not build or work with the rest of the rewards feature. Its view model points at a settings repository that is not where it expects. The delayed-load helper cannot start the load. Its state is built differently from the other rewards screens. Members should see their referrals load after the loading state, like the history screen.

Right now `RewardsListViewModel` imports `SettingsRepository` from a `settings` package, while the sibling rewards view models use `app.account.usecase`. It builds `ReferralsUiState` from defaults and named arguments. `loadRewards` is private, yet `delayedLoadRewards` sets the loading state, waits, and then calls `viewModel.loadRewards()`. That call needs at least internal visibility. The repository is gaining `getRewardsList`, which returns referral data wrapped in `Success` or `Error`, so this view model can finally get real data.

I'm matching `RewardsHomeViewModel` and `delayedLoadRewards`, which build their states positionally as loading flag, list and an integer: 3 at start, 2 while loading, 0 once loaded. What that integer means is unclear, so I'll copy the values rather than invent new ones. The `ReferralsUiState` definition probably changes too, and every other constructor call still needs a look. A non-`Success` result still produces an empty list. A test should check the initial state, the loading state the helper sets, and the final list with the flag cleared and the integer at 0.